In the offline-notebooks picker, opened from settings, tapping a notebook row does nothing except refresh the counts. The notebook is never marked for offline use, so choosing one and pressing Done saves nothing. A tap should toggle that notebook's pending offline choice the way select-all does, and the count in the title should update.

Today the page fragment's tap handler, in the SELECT_STATE_OFFLINE case, only calls refreshCounts(). The host NotebookFragment keeps the pending state in several bundles: selected and unselected offline bundles for personal and for business notebooks, plus personalOfflineChanges and businessOfflineChanges. It also keeps offlineCount and the action-mode title. A tap never touches any of these, so finishMultiSelect has nothing to commit. I'll add a host method that takes the guid, whether the notebook is shareable, and the new state. It moves the notebook from one side to the other, records it in the matching changes bundle, adjusts offlineCount by one, and resets the title. This reuses the bundles select-all already fills, so finishMultiSelect needs no change. Writing those bundles from the page instead would spread the bookkeeping across two classes.

The page passes row.hidden as the shareable flag and !isChecked(row) as the new state, so a second tap undoes the first. Both flags need care. If the shareable flag is wrong, the entry lands in the personal/business bundle that doesn't match the notebook. If the state is inverted, offlineCount goes out of step. The test should sign in an account with a service level that allows offline notebooks, probably PLUS. It then taps the row and checks that getPendingSelection returns true. Last, it calls finishMultiSelect and polls the content provider until the notebook shows up as offline.